The preference migration code depends on in-house helpers for two things: turning a list into a set and passing a callback that edits preferences. The same job is being done across the codebase, where other modules are moving from ad-hoc collection and callback types to the standard Kotlin stdlib ones. This file should use those standard types as well, so that callers can pass ordinary Kotlin lambdas and the shared helper classes can eventually be retired.

Today PrefsMigrator builds a list of strings and calls CollectionUtils.toSet before putStringSet. editPreferences and its $default companion take an ObjectCallback, which is invoked with the editor before the editor either commits or applies. Neighbouring code such as MutatorMutex.mutate, MediaLoader, and DebrisContextExKt.startDebris is switching to kotlin.jvm.functions.Function1 and CollectionsKt. If this file keeps the old types, any Kotlin lambda handed through those paths would need adapting. The fix is a like-for-like swap: CollectionsKt.toSet for the set conversion, and Function1 for both editPreferences signatures. The call is still block.invoke(edit), so the body does not need to change.

The $default overload's mask logic stays as it is. When bit 1 is set, commit falls back to false and apply is used. Changing the signature breaks every caller that passes an ObjectCallback, so those callers still need to be found and updated. A test should check three things: a migrated string set holds the same elements as before, the block gets the editor, and the $default overload with mask 1 uses apply rather than commit.